The blood pressure card classifies a reading against the limits stored for the user's unit, and the table on the same screen shows those limits as inclusive ranges such as 140~159. But a reading exactly on a band's lower or upper limit currently falls into no band, so the highlighted row and the title silently keep whatever they showed before. A systolic reading of 159 should be level 1 hypertension, exactly as the table says. Please make readings on a limit count as part of that band, for both systolic and diastolic, and cover it with a test.

In BloodPressureView's range handling, the systolic value is parsed and checked against a chain of bands in order, and the first match wins. The low band matches when the value is below Standard_LowSystolic_ValueULimit. Normal, LV1, LV2 and LV3 each require the value to be strictly greater than the band's lower limit and strictly less than its upper limit. The existing comment admits the consequence: with a level-1 range of 140~159, readings of 140 and 159 match nothing, and SystolicTitleTag keeps its previous value. The diastolic chain follows the same rules. So a reading that sits exactly on a number printed in the table gets no highlighted row and keeps a stale tag, which then feeds the title.

The cause is a mismatch in meaning. The stored ValueLLimit and ValueULimit values are the ones the table displays, and the table reads them as inclusive. I could try to compensate by shifting the limits by one when I read them, but that hides the meaning of the data and breaks if a standard ever uses non-integer or shared edges. Changing the comparisons to >= and <= on normal through level 3 makes the code say what the table says. The low band stays as it is, a strict less-than on its upper limit, because it is open-ended below and its upper limit is meant as the point where normal starts. The comments on both chains need rewording to match, and the diastolic chain needs the same edit for every band after low.

For edge cases: if two bands ever share a limit, the earlier band now takes that value because the first match wins, which is acceptable. Values that fall in a gap between bands still leave the tag unchanged. That behaviour remains, and I don't want to change it here.

The test should pin both edges. I'll seed DATA with a bucd and a matching Standard_ preferences file holding limits for normal and level-1 systolic (90~139, 140~159) and diastolic (60~89, 90~99). I'll build a FrameLayout containing the table row TextViews and a SegmentedBarView under barview_presure, which the view probably looks up by id. The first case is systolic 159 on level 1's upper limit with diastolic 60 on normal's lower limit. The second is systolic 90 on normal's lower limit with diastolic 90 on level 1's lower limit. Both should give the title 一級高血壓. Because the title probably reflects the worse of the two readings, each case checks one boundary on each side. The limits I don't set are probably read with some default, so I'll keep the readings clear of the low band.